The in-game menu does nothing. The left soft key on the map, and scripts that ask for the party, items or forms page, call into menu hooks that are empty, so the player never gets a command list. The player cannot look at the party and reserve, browse the bag, see which forms are open, or reach options or the account screen mid-game. The wanted outcome is a working menu drawn over the map. Up and down move the cursor, confirm opens a page, and back returns to the command list or, when a page was opened directly, to the map.

Today openGameMenu, openMenu, resetView and setMode have empty bodies. resetPlayer only forces the game state back to -10. Callers across the game already use these entry points: the soft key handler, scripts opening a page, and options returning to the game. Because nothing happens, the menu is unreachable. There is also no game state for it, so neither paint nor handleGameKey has anywhere to send drawing or keys.

I'm giving the menu its own state, 101, with a case in both switches. openMenu(kind, arg) enters that state. It records the page kind in loadGen, keeping the existing meanings: 0 party, 1 items, 4 forms, 5 command list. It stores arg as the return mode, so 1 means back closes the menu and 0 means back returns to the command list. It clears selCat, resets the cursor and scroll through resetView, and drops GameCanvas2.keyHeld so a held key doesn't leak in. openGameMenu opens page 5 and puts selCmd on the first command. setMode resumes the map for mode 1 and otherwise shows the menu, which is what options needs on its way back. resetPlayer now sets the lead character idle and clears the held key instead of touching the state. Forcing -10 there would fight with setMode's choice.

Keys go through the existing navigate helper. On the command list it moves selCmd over four commands. On the other pages it moves cursorIndex over pageRows(), which is the party plus reserve count, the item count, or five forms. It also keeps scrollTop inside a nine-line window so a full bag can scroll. A page with zero rows must not navigate, and the item description hint must be skipped in that case so nothing indexes an empty array. Confirm (53, -5 or -6) acts only on the command list. The first two commands open party and items with return mode 0. Options goes to menuScreen.openOptions(1). Account builds an AccountScreen and switches to state 99. Back (-7) closes the menu from the command list or from a page opened with arg 1, and otherwise reopens the command list. That reopening leaves selCmd alone, so the old command stays selected.

handleGameKey ticks only for non-direction keys today. That was meant for walking, but it also means menu and battle cursors never tick on up and down. I'm narrowing the exception to state -10 only, so a held direction keeps walking on the map and every other state acts once per press. Battle direction keys now take effect on a single press. The battle scenario that pressed -4 twice before fleeing has to change: it should start a battle and assert that one left press from attack wraps to flight.

Painting draws the map first, then the overlay panel, title bar and rows, with the selected row highlighted. Party rows show name, level and current and maximum vitals, and reserve members get a marker. Locked forms get a suffix. Form 0 is always open, form 1 needs item 51, and the rest follow option 1. commit also sets accountPrompt after saving, probably so the map offers the account screen after a save. That needs checking against the map prompt scenario.

Tests should pin down several paths. The left soft key opens page 5. Confirm on items opens page 1, back returns to the list with selCmd kept at 1, and a second back closes the menu. A script-opened page closes on one back. A full bag pages down correctly. The account command enters state 99 and comes back to the command list. Help reached from the menu resumes the map with the player idle.